The currency detail screen can crash when it is opened without a "type" extra. The current code assumes the extra is always there, and unboxing a missing value fails. Tapping picture attachments can also fail if the picture list was never filled. The screen should open and behave sensibly even when these are missing.

In initViews, type is read by casting getSerializableExtra("type") to Integer and unboxing it into the field. The comment says skipCurrencyDetailActivity always supplies the extra. Any other launcher that leaves it out gets null, and unboxing null throws a NullPointerException before the screen shows. Using getIntExtra("type", -1) reads the same int value when it is present and falls back to -1 when it is absent. This works the same way id already does, where a default is kept when the extra is missing. I'll update the comment to match. Code that branches on type probably needs a look to make sure -1 takes no real type's path.

The mPics field is declared without a value. Any click handler or adapter that reads it before the load fills it would dereference null. Starting it as an empty ArrayList removes that risk. Code that later assigns a new list still works, and code that appends now has a list to add to. A test should launch the activity without a "type" extra and check that type is -1 with no crash. It should also check that clicking a picture before any load does not throw.